The prize wheel code uses misleading names. The method that applies the reward and charges the spin is called getPrice, though it deals with prizes, not prices. The field roat_seed holds the final rotation angle the wheel stops at, not a random seed. Both names send readers down the wrong path when they debug the lottery. Rename them so each says what it is: the prize-awarding method and the rotation target. Behaviour must stay exactly the same, and the shop flow tests must keep passing.

Today a press on the spin button, when no spin is running, picks p_SumVar. It then sets roat_seed to p_SumVar*36+3600+15. The nearby comment calls that ten full turns, plus 36° per sector, plus 15°. Each upData frame adds 36 to p_roat. Once p_roat reaches or passes roat_seed, the wheel snaps to that value, getPrice runs, and p_start is cleared. Nothing about roat_seed is random. It is a fixed target computed from the chosen sector, so "seed" misleads anyone reading it. getPrice is plainly a typo for prize. Its own doc comment already describes awarding the reward, and the press-handler comment describes charging the spin there.

I'm doing a pure rename, roat_seed to roat_target and getPrice to getPrize. I'm not changing the arithmetic or the stop condition. Both members are public, so I need to find every reference across the project, not only in this class. The shop flow test calls p.getPrice() directly after setting p_SumVar, and it has to switch to getPrize. Other callers of roat_seed or getPrice probably don't exist, but I still need to check. The comment in the press handler that points to getPrice also needs updating, so the prose keeps matching the code.

No new behaviour means no new test. The existing ShopFlowTest cases should still pass unchanged apart from the call name. They pin down that sector 5 uses a bonus spin when one remains, and that sector 9 falls back to the day's free spin and resets SaveWepData[6].